When a bank lookup popup is opened with a product code that contains an apostrophe, its "New bank" button stops working. The code is written straight into the button's onclick call, so the quote breaks the script. The bank form should receive the product code exactly as it was given.

In StaticDataListPortlet, the "New bank" onclick is assembled in addData. FIELDS already goes through SecurityUtils.encodeJavaScript and then encodeHTML. The productcode parameter, however, is appended raw between single quotes. A value like L'C therefore ends the JavaScript string early. The same pattern appears in three builders, and one of them closes with ")" instead of ");", so I fix all three identically.

I wrap productcode the way FIELDS is wrapped: JavaScript-escape first, then HTML-escape. The browser HTML-decodes the attribute before the script parser runs, so HTML escaping alone would not help. The value must end up as a JavaScript-escaped string once it is decoded.

The test logs in as DEMOCUST and opens StaticDataListPopup with option=bank and productcode L'C. It finds the openAddStaticDataPopup onclick and HTML-unescapes it. It then asserts that the call ends with ,'L\'C');, which means the code arrives as one text argument. This probably exercises only the builder that ends with ");".